The checkout flow has no summary step. After delivery and payment, the "thank you" order summary screen cannot be shown, because its fragment and view model are not wired into the build. The summary fragment needs to work as a real step of checkout. It should obtain its own summary view model through the Hilt view model factory, keyed by "com.velvevex.checkout.ui.summary.SummaryViewModel". That view model needs the store info, the preferences helper and the cart preview. Without this, customers never see a confirmation of the order they just placed.

Right now the view model bindings class keeps the summary entry disabled in three places. The `jbmProvider` field is commented out with "Left out until SummaryViewModel is in the build". So is its construction as a `SwitchingProvider` with id 88, and so is the map entry that binds the SummaryViewModel class name to that provider. As a result, when the summary fragment asks `viewModels()` for its view model, the Hilt factory has nothing registered under that key. The fragment side is being moved onto a proper `Hilt_SummaryFragment` base and onto `SummaryViewModel`, and `CheckoutFragment` now puts `createSummaryFragment()` back into its list of pages. Both of those depend on this binding being live.

The fix is to uncomment all three pieces so they work as a set: the field, the assignment with id 88, and the `.put` into the key map. Then I add a `case 88` to the switch in `SwitchingProvider.get()` that actually builds the view model. Id 88 is the one the commented code already reserves, between `myOrdersShopProvider` at 86 and the survey dialog's 89. Reusing it keeps the numbering consistent. A new id could collide with, or confuse, the entries that are still commented out.

For the constructor I pass three things. The first is the store info wrapper from `appComponent.storeInfoWrapperProvider`, cast to `StoreInfoWrapper` the way the other cases cast provider results. The second is `appComponent.createPreferencesHelper()` and the third is `appComponent.cartPreviewUseCase()`. The fragment now reads `viewModel.storeInfoWrapper.getIsStoreSelected()`, so the wrapper has to be exposed under that name. I still need to check that `SummaryViewModel`'s constructor order matches store, preferences, cart. I also need to confirm that `cartPreviewUseCase()` and `createPreferencesHelper()` exist on the app component with those names. I considered reusing the payment view model, which the fragment previously used. I rejected that because the summary has narrower needs, and the old calls to `checkoutRepository.clearUserPreferencesAddress` and `priceService.updateStoreSelection` are being commented out on the fragment side anyway.

In the switch, I place the new case right after the case ending with `MarketingManager` and before `case 18`. Order within a Java switch doesn't matter, but the case must not fall through: it returns directly, like its neighbours. The class name must be fully qualified, since the surrounding cases do that for checkout view models. It must also match the map key string exactly, or the factory lookup will silently miss.

Other pieces still need a look. The fragment no longer injects `InAppReviewUseCase`, so nothing here should try to provide it. The Hilt base for the fragment now extends `CompletableFragment` and uses `FragmentComponentManager`, which I assume is already in place. `summary.createSummaryFragment` must compile now that `CheckoutFragment` imports it again. The survey dialog view model stays disabled; it sits in the same package but is separate.

A test should resolve the view model map from this component and assert two things: that the "com.velvevex.checkout.ui.summary.SummaryViewModel" key is present, and that its provider returns a `SummaryViewModel` instance. It should also check that the view model's store wrapper is the same object the app component provides, which pins down that case 88 wires the right dependencies. A smoke test that opens the checkout pager should confirm there is a third page after delivery and payment.